On Android 10 and later, asking for the device identifier throws a SecurityException instead of returning it, so the game's device-id request (call 1) fails. When the phone refuses, the game should still answer with a stable per-device id, still followed by the build serial.

Today `getUniqueDeviceId42` calls `TelephonyManager.getDeviceId()` twice, once for the log line and once for the return value, and appends `Build.SERIAL`. On newer Android versions, apps are refused that identifier and the call throws a `SecurityException`. The exception propagates out of the method, so the bridge that serves call 1 probably never answers. I want to read the id once, catch the `SecurityException`, and fall back to `Settings.Secure.ANDROID_ID` from the activity's content resolver. The Android id is still a per-device value and needs no extra permission. I keep the `Build.SERIAL` suffix so the answer has the same shape as before. I also log the chosen value instead of calling the telephony service again.

The existing test with a fake device id covers the normal path, so I leave it as it is. A new test turns off the read-phone-state permission on the shadow TelephonyManager and writes a known ANDROID_ID into Settings.Secure. It then checks that call 1 answers "1 " followed by that id and `Build.SERIAL`, which pins down that the fallback is used and that the format is kept.